The performance review goal screen's data binding no longer lines up with its view model or with the shared list binding helper. The names the binding reads for the goals list, the empty-list message and the screen's view state are stale. So are the submit handler it calls from its three buttons and the adapter helper it uses for the goals list. As a result the screen probably does not build or bind. The binding should read and call the current members, so that the goals list, the empty message and the save and submit buttons work as before.

Right now the binding reads `viewModel.goalsData`, `viewModel.goalEmptyString` and `viewModel.performanceGoalReviewViewState`, and registers each one as observed live data under indices 1, 7 and 8. It fills the goals RecyclerView through `ViewBindings.setAdapter`, passing the list, `R.layout.view_goal`, `mCallback129` and the view state value. The three click paths each check `viewModel` for null and then call `handleSubmit`: twice with false and once with true.

The view model and the binding helpers have been reworked alongside this. The list now lives in `goalsLiveData`, the empty text in `emptyGoalsMessage` and the view state in `viewStateEvent`. Submitting goes through `postSubmitAction`, and the recycler helper is `setRecyclerAdapter`. The competency fragment's binding gets the same kind of realignment. The old names here are therefore dangling. The smallest correct fix is to retarget each read and call to its new member.

I am not touching the binding's structure. The dirty-flag masks guarding each block stay as they are, and so do the registration indices and the order of arguments to the adapter helper. Only the member and helper names change. That keeps the invalidation logic intact, and it relies on the renamed fields still being LiveData with the same value types.

That reliance is the edge case I need to check. `viewStateEvent` may be an event-style wrapper rather than a plain LiveData of the view state. If so, what `getValue()` yields must still be what `setRecyclerAdapter` accepts as its last parameter. The helper must also still take the same (view, list, layout, null, null, listener, state) shape. The null guards on `viewModel` before each `postSubmitAction` call stay as they are. The false/false/true mapping also has to be preserved exactly, so the two draft-style buttons don't start doing a final submit.

The row binding for `view_goal` is new and depends on the listener and state reaching it through the adapter. A test should bind the fragment with a view model holding a few goals and an empty case. It should assert that the list renders rows, that the empty message text appears, and that a view-state change triggers a rebind of the adapter. It should also check that each of the three buttons invokes `postSubmitAction` with its correct boolean.